When a payment or transaction API call succeeds but returns no body, the payment webview screen and similar payment and transaction screens ignore the result. They stay stuck, often still loading. They should show the usual generic failure message so the user can retry.

PaymentWebviewViewModel runs two calls: the webview info fetch and the basket id status check. Both use `when` over Result, but only Success and Error set `stateLiveData`. A Result.SuccessWithNoContent matches no branch, so nothing is posted. The screen keeps whatever state it had, probably a loader. DynamicCallHandler already handles this case, so the variant exists. It just isn't covered here or in the other payment and transaction call sites, including UpiViewModel, LockDownViewModel, cancelSip, fetchSipDetails and the mandate helpers.

For each of these I add a SuccessWithNoContent branch that posts UiState.Failure with "Something went wrong. Please try again later." That is the same text getMandateDetail already uses for an unusable success, rather than DynamicCallHandler's "Invalid parameters" wording, which is specific to that call. PaymentWebviewViewModel also needs to be reachable outside its module, so it drops `internal`. A test should feed a no-content result into each call and assert that a Failure with that message is emitted. It should also check that the Success and Error paths behave as before.